When a reader is already paired but another device was bonded after it, the app tries to connect to the wrong device. The bonded-device lookup settles on the last bonded device's address, not the last bonded Lector reader. Separately, if a Bluetooth discovery is already running when discovery is requested, found devices are never reported. The app should connect only to a paired reader and report devices found during any discovery.

In findBondedAddress I loop over adapter.getBondedDevices() and assign address = device.getAddress() on every pass. Only selectedMac is guarded by isLectorAddress. So whatever the method returns is the address of the last device in the set, reader or not. The background connect task calls findBondedAddress when selectedMac is still "00:00:00:00:00:00" and takes its result as is, so a phone that has headphones bonded after the reader ends up connecting to the headphones. The fix is to set address and selectedMac together inside the isLectorAddress check, so a non-reader never overwrites a reader's address. If several readers are bonded, the last one still wins, and the comment in doInBackground should say "last bonded reader". If no reader is bonded, address now stays at its initial value instead of picking up a random device. I still need to check that callers handle that value.

In startDiscovery, the ACTION_FOUND receiver is registered only when !adapter.isDiscovering(). If discovery is already running, for example started by the system or by an earlier call, nothing listens for results. I'll register the receiver every time and keep only the startDiscovery call behind the check. Registering the same receiver twice is probably harmless, but the matching unregister path still needs a look. Tests should cover a bonded set with a non-reader last, a bonded set with no reader, and a discovery that is already in progress.